On the "my given gift bags" list, if one record in the server response lacks a field, nothing after it appears and the user is not told anything. The list should show the rows read so far and say that parsing failed. Also, a send date that is not eight characters long should not leave a stale date from a recycled row on screen.

The parsing loop walks m_jArry and calls getString for each of the thirteen fields on every record. A missing field throws, and the catch block is empty, so the exception is swallowed. Records already added to the list are never shown, because adapter.notifyDataSetChanged is probably only reached after the loop finishes. The user sees an empty or outdated list with no hint why. I could make every field optional with optString, but the code comment states that every record must carry all fields. So I keep the strict parsing. In the catch I notify the adapter so the partial rows appear, and call showToastInfo with a "data parsing failed" message. The comment on the loop needs to describe this new behaviour. I still need to confirm that adapter is never null on this path.

In getView, tv_date is only set when getSendbagdate has length 8. With a recycled viewHolder, any other length leaves the previous row's date showing. I add an else branch that clears the text. A null date would still throw here, but getString never returns null, so that is fine. A test should feed a response where a later record is missing a field. The earlier rows must show and the toast must appear. A second test should use a non-8-character date and check that the date view is blank.